The JavaScript socket bridge misreports its connection state. Calling connect again leaves the previous socket open. A failed connect attempt can leave a half-made socket behind. A send that fails still reports success. After close, isconnect still says the socket is connected. Scripts on the page need truthful results so they can reconnect or retry.

Today connect opens a new socket without touching any earlier one, so a second call leaks the old connection. When an IOException is caught, connect prints the message and returns false, but the socket it was building stays open. The send path always returns true because PrintWriter swallows write errors, and isconnect only checks socket.isConnected(). That flag stays true after close(), so a closed socket still looks live to the page. In close, calling shutdownInput or shutdownOutput on a half that is already shut down throws, and that skips socket.close().

My plan is to call close() at the start of connect. In the IOException handler I close the socket too. Here socket has already been set by the time this handler runs, so I need no null check. Send will return !writer.checkError(), and isconnect will also require !socket.isClosed(). In close, each shutdown call gets an isInputShutdown or isOutputShutdown guard. A test should check three things: isconnect is false after close, a repeated connect leaves no stale socket, and a send to a dead peer eventually reports false.